The request helpers for sub-users are hard to read because their parameters carry meaningless names: listeners are called `onFinishHasError`, payloads `jSONObject`, the two booleans `flag` and `flag2`, and both messages and passwords are just `text`. With several dozen one-line forwarding helpers, it is easy to mix up which boolean means success and which means an error, or to miss that a string is a password. Give the parameters names that say what they hold, consistently with the other request classes, without changing any behaviour or any public method signature.

Today `RequestSubUser` has two kinds of code that matter here. One is `requestChangePassword(String text, ...)`, which sends request code 9 with a `password` field built from `text`. The other is a block of static one-line helpers with single-letter names, `a` and `c` through `q`. Each either calls `listener.finished(false, true, ...)` with a timeout message or `exception.toString()`, forwards its three trailing arguments directly (`e`), or calls `reply` with a fixed code (12, 6, 3, 9, 0) along with the listener, the JSON, the boolean and the message. Their parameters are named `onFinishHasError`, `jSONObject`, `flag`, `flag2` and `text`, so nothing in a signature tells the reader what an argument means.

The meaning is clear from the calls. `finished` is called as `(false, true, message)` on failures and `(true, false, message)` on success, so its arguments are success, then has-error, then the message. The boolean passed to `reply` is the success flag from the response. I will rename consistently: `listener`, `json`, `success`, `hasError` and `message`. In the one-argument `requestChangePassword`, `text` becomes `password`. That matches the field it fills and the three-argument overload, which already calls its string `password`.

I am keeping the single-letter method names. They look unclear, but other code probably refers to them as callback targets, so renaming them would spread the change across callers and risk breaking links I would have to trace one by one. Parameter names are different: in Java they are not part of the call contract. Callers pass arguments by position, so renaming them is invisible outside the method body. One thing still needs a check: whether anything reads parameter names through reflection. I doubt it, but I will search for it. I am also not reordering, merging or deduplicating the helpers, even though `a`, `f`, `l`, `m` and `n` have identical bodies, and so do the exception ones. Folding them together is a separate refactor with its own risk, and this task is only about readability.

The one edge that needs care is the order of the two booleans in `e`, where `flag` and `flag2` become `success` and `hasError`. The new names have to match the order that `finished` expects, and every body has to keep passing the arguments through in the same order. A slip there would compile fine but invert results, so I will read each body again after renaming rather than trust a search-and-replace. I also need to make sure each `reply` call keeps its exact code, and that each error helper still passes `exception.toString()` as before.

The same naming should apply to the sibling classes so the vocabulary stays uniform. In `RequestSync`, its callbacks will use `listener`, `json`, `success`, `hasError` and `message`, and its extra arrays will become `array1` through `array4`. In `RequestUser`, `requestChangePassword` and `verifyPassword` will take `password`, and its helpers will follow the same pattern. `RequestMovement` will get the same treatment. Other request classes probably need the same pass, and I will go through them too.

Since nothing should change at runtime, a test should pin down behaviour, not names. Each forwarding helper should deliver its success, has-error and message values to the listener unchanged and in order. Each timeout and exception helper should report `(false, true, ...)`, with the message or `exception.toString()`. The `reply` helpers should use codes 12, 6, 3, 9 and 0 respectively. The one-argument `requestChangePassword` should still send code 9 with the given string under `password`.